When a session expires, the policy screen and the other tabs (My Info, Violations) each keep their own record of whether the Touch ID prompt is already open. They do not know about each other, so several screens that fail authentication at the same time can each open a prompt, and the user sees stacked dialogs. After a failed login, the code that returns the user to the home screen calls transaction methods with unclear names. It should read like the normal fragment transaction calls used elsewhere. The wanted outcome is one app-wide guard, so that only one prompt is open at a time.

Right now PolicyFragment decides whether to prompt using TouchIdState.promptShown. It sets that flag after calling showTouchIdPrompt() and clears it in the failure callback. MyInfoFragment2 uses a separate TouchIdState.touchIdPending, and ViolationsFragment uses TouchIdPromptState.isActive(). Since each screen checks its own flag, the guard only prevents repeats within one screen. It does nothing across screens, and that is how duplicate prompts end up stacked. I'll route all of them through a single BaseActivity.touchIdInProgress, read directly and written through BaseActivity.setTouchIdInProgress. The activity hosts every one of these fragments, so it is the natural owner. Merging the old holders into one shared class is another option, but it would keep three names alive for one idea.

In onTouchIdSuccess, PolicyFragment currently asks TouchIdState.isSessionValid() before it dismisses the parent. I'll make it check the shared in-progress flag instead, the same way the other fragments do, so that success only dismisses when a prompt was actually raised through the guard. The failure path clears the flag. It then adds a HomeFragment to activity_base_frame_for_fragments with a back stack entry and selects the home navigation item. The calls a(...) and d() there have unclear names. I'll write them as add(...) and commit(), matching how MyInfoFragment2 already does it. The secondary request near the bottom never checks or sets the flag. I'm only updating its comment, and that path probably deserves its own look.

The same switch is needed in MyInfoFragment2 and ViolationsFragment, plus the add/commit cleanup in ViolationsFragment and MaintenanceFragmentFactory. The old state holders may then be unused, which still needs checking. Tests should pin down three things. First, when two fragments hit a 401 back to back, only one prompt appears. Second, the failure callback resets the flag so that a later error prompts again. Third, success dismisses only while the flag is set.